The thread-local holding the current Realm object context on BaseRealm is named just `f`. Every proxy class reads it through that name, and nobody reading the proxy code can tell what it holds. The field needs a descriptive name, and every proxy reading it should use that name so the code stays readable and the build still compiles.

Right now, whenever a proxy like PdfFormTemplateRealmProxy needs its context, it calls io.realm.BaseRealm.f.get(). This happens both in realm$injectObjectContext, where it takes the column info and the realm for its ProxyState, and in the copy path, where it takes threadContext before checking the cache. The value is a RealmObjectContext, but a name like `f` hides that. The same unclear field shows up in ReturnOption, UploadTransaction, Template, Module and the voice proxies. Some comments even point readers at "BaseRealm.f".

I'm renaming the field to objectContext instead of adding an alias next to it. An alias would leave two names for the same thread-local. The field probably needs the rename on BaseRealm itself. All readers, including the comments, have to switch in one step. Any code reader I miss will fail to compile, so a clean build shows whether I got all of those, though a missed comment would still compile. Behaviour stays the same, so the existing copy and inject tests should pass unchanged.